The dispatcher that builds analytics attribute maps, position result events and provider calls has fallen out of step with the types it calls into, so the module no longer builds. It still uses old names for the analytics event's id fields, the position result and its hidden state, the init-result success value, and how the QT and Umeng providers reach their Application. Each branch should work against the current APIs and behave as before: same attribute keys, same event values, success reported after forwarding.

Right now several numbered branches of MapSupplier cast their two inputs and read members that no longer exist. The analytics branch reads eventId, moduleId and pageId off AnalyticsEvent, but the event now exposes them as event, module and page. The position branch calls PositionEvents.buildResultEvent with result.positionId, a bare PositionHidden and result.payload. The provider branches return InitResult.DONE and get the Application from provider.config.

The fix is to rename in place, not to add adapters or old-name aliases on the other types. Those types have moved on and their other callers (the deferred runnable now calling onFailed instead of postResult, the back-press callback using the panel controller) already use the new shapes. For the position branch I call buildFields with result.available and result.info, and pass PositionHidden.INSTANCE. PositionHidden is probably a Java singleton next to the PositionState interface, so Kotlin has to name its instance. The QT branch takes the Application from provider.hostContext.b_4 with the same cast. That member name is unclear, but it is the one the host type offers. The Umeng branch takes provider.bridge.application, probably the holder of the Application the Umeng SDK is started with. The three provider branches return InitResult.SUCCESS.

The attribute keys event_id, module_id and page_id stay the same, so the trace declarations that list those keys still line up. The page_leave check still compares against the event id. A test should check that the analytics branch fills those keys from the renamed fields and sets action_kind and trigger from the same id. It should also check that the position branch passes the hidden singleton with "network" and "not_cacheable", and that the QT, debug-key and Umeng branches forward the call and return the success result.